This fragment and several sibling screens do not build against the real libraries they use. The refresh layout, the LiveData fields and EventBus are called through short names such as `o`, `t`, `a`, `g` and `c`, whose meaning is unclear. The base fragment is imported from a package that other screens no longer use. Each of these calls should use the libraries' documented API, and the base class should come from the same framework package the other screens use. The fragment must behave exactly as it does now: the same load modes, the same load-more and refresh toggling, and the same events.

Right now the fragment drives a SmartRefresh layout, two LiveData sources and EventBus through calls whose names say nothing. `refreshLayout.o(false)` and `t(false)` switch something off at setup. `a(...)` installs an anonymous subclass of `g.g_2`, and its overrides are also called `a` and `b`. `g()` runs after every result except an empty first load or refresh, and `c(...)` sends a `StampedCount`. The types it uses, `b.j_2` and `b.g_2`, are not the library's public types. The base class comes from `framework.base.arch.mvvm.fragment`, while the Kotlin evaluation fragment already extends `com.soltatro.framework.mvvi.fragment.BaseViewModelFragment`. None of this lines up with the real dependencies, so the file is both hard to read and unbuildable.

The fix is to map each opaque call onto the named API it must correspond to. I infer each mapping from how the call is used, not from its name. On the refresh layout, the boolean toggles become `setEnableLoadMore` and `setEnableRefresh`, and `g()` becomes `finishRefresh()`. On `caseList` and `getErrorLiveData()`, `a(this, ...)` with a lifecycle owner and a lambda can only be `observe`. On EventBus, `c(event)` is `post`. For the listener, the comment already says the two callbacks that take the refresh layout request mode 3 and mode 2. That makes `a` `onLoadMore` and `b` `onRefresh` on a `SimpleMultiPurposeListener`, with `RefreshLayout` as the parameter type.

The header callbacks need more care, because their names overlap and I can only tell them apart by signature. The one taking a header and a boolean becomes `onHeaderFinish`. The one taking a header and two ints becomes `onHeaderReleased`. The long form with percent and offset becomes `onHeaderMoving`, and its `super` call has to be renamed to match or it will not resolve. I keep the existing parameter name `isDragging` on `onHeaderFinish`, even though the Kotlin sibling calls that flag `success`. The gif swaps between `loading1` and `loading` stay attached to the same events.

I could instead keep the short names alive behind a thin wrapper or extension layer. That would leave every screen unreadable and tie the code to names the libraries do not publish, so I use the public methods directly.

Some things stay as they are. `adapter.a` and `adapter.b` belong to the project's own `CaseAdapter`, so I leave them alone; renaming them probably touches other callers and is a separate job. The control flow does not change at all. A refresh or first load that comes back empty still posts `StampedCount(3, 0L)` and shows the failed view for "00009999". An empty load-more still calls `backPage` and disables load-more. A non-empty result still posts the user id on modes 1 and 2 and re-enables load-more. The error path still sets load-more to whether the code is not "00009999", and it still assumes `getCode()` is non-null. The same translation has to be applied in `HomePageTrendsFragment`, `ArtisanAllEvaluateActivity`, the Kotlin evaluation fragment and the other screens that use these calls.

A test should pin down a few behaviours. After setup, both refresh and load-more are disabled. The load-more callback requests page mode 3 and the refresh callback requests mode 2. A non-empty result enables load-more and posts a `StampedCount` carrying the user id, except in mode 3. An error with code "00009999" leaves load-more disabled. Beyond that, the main check is that the module compiles against the real SmartRefresh, lifecycle and EventBus artifacts.